The alarm model's field names say the wrong thing. The database row id is kept in a field called snoozeUntil, and the "repeat weekly" switch is kept in a field called vibrate. Anyone reading the scheduling, storage or list code has to know this mapping from comments. It makes bugs easy to write and hard to spot. The fields should carry names that match what they hold, so the code reads plainly. Behaviour should stay exactly the same.

At present, AlarmSettings keeps the row _id in snoozeUntil, which defaults to -1. It keeps the weekly-repeat flag in vibrate. In createPendingIntent, snoozeUntil is both the "id" extra and the request code, cast to int. In scheduleAll, chosen days already past this week are skipped unless vibrate is set. AlarmDbHelper writes vibrate to the "weekly" column and reads _id back into snoozeUntil. The details screen treats a negative snoozeUntil as "insert, not update". Nothing is wrong at runtime. The names are simply misleading, and several comments exist only to explain them. I am renaming the fields to id and weekly rather than adding new fields beside them. Keeping the old names alive would leave two names for one value, which is exactly the confusion I want to remove.

This is a pure rename, so every user of the fields has to change together: this helper, the DB helper (including the findAlarm and deleteAlarm parameter names), the list adapter's item ids and tags, the details activity, and both test classes. The -1 default carries over to id, so the negative check for new alarms behaves the same. The "weekly" column name and the intent extra keys stay as they are, so stored data and receivers are unaffected. Comments that explain the old mapping become wrong or pointless and need rewriting. The existing tests should still pass unchanged in meaning: the request code comes from the row id, and past days reschedule only when weekly is set.